The assistant base binding is typed to a numbered view model, AssistantViewModel5, and exposes setAssistantViewModel. The assistant fragments need to hand it the plain AssistantViewModel through setViewModel, matching the fragment binding, so they inflate against the base type and still compile.

AssistantBaseBinding holds a protected field mAssistantViewModel typed as AssistantViewModel5 and declares an abstract setAssistantViewModel taking that type. Its subclass AssistantFragmentBinding already overrides setViewModel, assigns to this.viewModel, and is moving to the plain AssistantViewModel. So the base disagrees with its subclass on both the setter name and the field name. Fragments that hold an AssistantBaseBinding and call setViewModel with an AssistantViewModel cannot compile against the current base.

I'll rename the field to viewModel and make the abstract setter setViewModel, both typed to AssistantViewModel. I'm not adding an adapter or keeping the old setter, because the subclass already follows this naming. Every other AssistantBaseBinding subclass still needs checking to confirm it overrides setViewModel and nothing still calls setAssistantViewModel. A useful test inflates the fragment layouts and checks that setViewModel, including with null, binds title and loading without errors.